In the invoices window, the code that selects the current school year in the year combo runs the combo's selection handler through the bare number 33. A reader can't tell what that number means. It should name the handler it runs, the same way the other windows are being cleaned up, so the intent is readable and harder to get wrong.

Right now GWDFFEN_Factures2 selects index 1 of mWD_COMBO_AnneeScolaire with listeSelectPlus and then calls WDAPIVM.executeTraitement with the literal 33. The comment above that call only says "event 33". The number is the code of the combo's selection handler. Nothing in this file says so, and a wrong number here would quietly run a different handler. The same pattern is being replaced in GWDFFEN_Document and elsewhere: WDAPIVM.TRT_SELECTION for 33 and TRT_CLIC for 18.

I'll use WDAPIVM.TRT_SELECTION and not add a local constant. The framework's own name keeps this window consistent with the others. I'll reword the comment so it says what runs rather than a number. Behaviour should not change, provided TRT_SELECTION really equals 33, which is worth confirming. A test should check that opening the window still selects the current school year and fires the combo's selection code, leaving the dates it depends on in place.